The dialog and activity code casts every `findViewById` result to the view type it expects, for example `(RelativeLayout) contentView.findViewById(...)`. The build tooling flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same lookups without the casts, across the project, with no change in behaviour.

`initViewsListener` in `EditNowDialog` looks up five `RelativeLayout` rows on `contentView`, from `layout_share_fish` to `layout_share_skill`. It casts each result before assigning it to a local typed `RelativeLayout`, then sets `this` as the click listener. The casts exist because `findViewById` used to return a plain `View`. Since it became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. I simply drop the casts and keep the declared local types, which still carry the inference. A blanket switch to view binding would be a much larger change than this cleanup needs.

The one edge case is a call whose result is not assigned to a typed variable, such as `findViewById(...).setOnClickListener(this)`. There no cast is needed, and those call sites should stay as they are. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A wrong layout type would fail at the assignment as before. The same cleanup applies to the other activities, dialogs and fragments, where assignments to typed fields also carry the inference. It probably depends on a compile SDK whose `findViewById` is generic, which is worth a quick check. A compile, plus opening the dialog and tapping each row, is enough verification.